When the main screen is closed, its Home and Find tabs stay subscribed to city changes. Picking a city later still rewrites their city labels and reloads their job lists, even though those views are already gone. The listeners pile up with every main screen that is opened. A closed screen should stop following the city. Only live screens should react to a city change.

Right now HomeFragment and FindFragment each pass a lambda to JobCityManager.addListener during view setup. The lambda sets tvTitle1 or tvCity to JobCityManager.currentCity and calls refreshList(). Nothing ever takes these lambdas back out. JobCityManager is a global object, so it keeps holding each fragment's binding after MainActivity is destroyed. A later selectCity then writes into dead views and reloads lists no one sees. This probably also leaks every instance.

The fix is to keep each lambda in a field, cityListener, so the same reference can be handed to JobCityManager.removeListener in onDestroyView. onDestroyView is the right place because the listener touches binding, and the binding's life is tied to the view, not to the fragment. I still need to check that JobCityManager has a removeListener and that it matches listeners by identity. FindFragment only creates its view once the Find tab is opened. Its onDestroyView should therefore only run after the field has been set, but that is worth confirming.

The test in CityTest should select 北京市 and build MainActivity. It should execute findCommand so FindFragment exists, keep both bindings, and then destroy the activity. After that it selects 上海市 and asserts that both labels still read 北京市. At the end it restores 北京市 so the other tests are not affected.